The chat screen's code is hard to follow because of vague names and bare numbers. In places a holder id is called `temp`, listener parameters are `arg0`/`arg1`, the pager's scroll-state parameter is called `position`, and an expression code is called `resId`. Record states, the notification tab and the text message type appear only as literals such as 1, 2 and 0. I want these to read by meaning so reviewers can see what each check does without tracing other classes. Behaviour must not change: same conditions, same values passed, same screens shown.

In `onNewIntent`, `ChatActivity` reads the "holderId" extra into a local called `temp`. It logs it, compares it against the current `holderId`, requires it to be above zero, looks up the holder, and only then switches chats. `temp` says nothing about what it holds, so I rename it `newHolderId`. The condition, the lookup and the assignment stay exactly as they are. A missing extra still reads as 0 and is ignored, and the same id or an unknown id still keeps the current chat.

`onRecordStateChanged(int arg0, int arg1)` shows the recording overlay only when `arg1 == 1`. The parameters are an old state and a new state, so I name them `oldState` and `newState`. I compare against `AmrRecorder.STATE_RECORDING` instead of the literal. `onResume` passes 2 to `NotificationCenter.setTabNew`, which I replace with `NotificationCenter.TYPE_CHAT`. The Enter-key send passes 0 as the message type to `uploadExpre`, which I replace with `AmrManager.MSG_TYPE_TEXT`. Each of these constants has to hold exactly the literal it replaces: 1, 2 and 0. Otherwise the overlay, the tab badge or the stored message type silently changes. Before relying on them I still need to confirm each is declared with that value. `ChatListAdapter` and `AmrManager` already move to `MSG_TYPE_AMR` for type 1, so the same set of message-type names should cover text.

I considered an enum for message types, but the type is written to the database as an int and passed through `uploadExpre`. Plain int constants keep every call site and stored value unchanged. I leave the big-expression type 5 and the type 6 check in `AmrManager` as literals for now. Naming only the values I am confident about avoids guessing at their meaning.

The pager adapter's `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)` with the same equality check. `onPageScrollStateChanged` receives a scroll state, not a position, so its parameter becomes `state`, and the body stays empty. In the expression grid's click handler, the string built as "2" or "20" plus the index is an expression code, not a resource id. I rename it `expressionCode`. The arithmetic `pageNumber * 8 + 1 + position` and the prefix rule are untouched, so codes 201 to 218 are produced as before. `ChatListAdapter` still subtracts 201 when it picks the big-expression image.

A test should pin the literal values behind the new names: `STATE_RECORDING` is 1, `TYPE_CHAT` is 2 and `MSG_TYPE_TEXT` is 0. It should check that `onRecordStateChanged` shows the record view only for the recording state and hides it otherwise. It should check that `onNewIntent` ignores 0, the current id, and an id with no stored holder, and switches when a new stored holder is given. A check that grid index 3 yields "203" and index 11 yields "211" guards the renamed expression code path.